The bank-region picker in the transfer-out screen, like the other bank pickers, does not build against the new WheelPicker. Its anonymous listener still overrides onItemChanged, onItemSelected and onScrollStateChanged. Every picker screen needs to compile and keep setting the chosen province or city name as before.

Right now the anonymous WheelPicker.OnWheelChangeListener in this fragment overrides onItemChanged(int, String, int), onItemSelected(int, String), onScrollStateChanged(int) and onScrollFinished(). The new WheelPicker's abstract OnWheelChangeListener only declares onWheelScrolled(index, data, direction), onWheelSelected(index, data) and onWheelScrollStateChanged(state), each with an empty default body. Every @Override on an old name now fails to compile. The fix is to rename the three callbacks to the new names and keep their bodies as they are. Both scroll and select keep writing provinceName or the city name according to pickerType, and applyPickerSelection still commits on confirm.

onScrollFinished has no counterpart. I am keeping it as a plain method and only dropping @Override, so the change stays small, as in EBankCardChangedAct and the other screens. Its body is empty, so deleting it would behave the same. One case stays unchanged: if the wheel never fires, the earlier name stays selected. A test should scroll and then confirm, and check that the expected name is applied for both picker types.